Each of the three long-press handlers in the product list adapter (on the product name, the pack and the volume fields) builds a delete-confirmation dialog and stores it in a local called `m1`. The name says nothing about what the object is, so anyone reading or changing the confirm and cancel handling has to trace back to find out. I want that local to have a descriptive name in all three places, so the handlers read clearly and stay consistent with each other. What the user sees and what is written to the database must not change at all.

The adapter attaches a long-click listener to `productName`, `pack` and `volume`. Each listener first checks that `App.prefs.switchCategory` is neither "dflt" nor "dflts", ignoring case. If that holds, it creates a `LeadCommonDialog` and sets its alert heading, the delete-item hint, OK and cancel texts, and `MODE_OPTION`. The positive listener marks `items[position]` with status "IN", resets `syncToServer` to "0", stamps `addedDate`, writes the row back through `leadProductDao().insertLeadProduct`, removes it from `items`, calls `notifyDataSetChanged()` and dismisses the dialog. The negative listener only dismisses. Every listener then returns false.

The problem is only the name. `m1` carries no meaning, and because the dialog is used inside both nested listeners to dismiss itself, a reader meets the cryptic name over and over. The comment in the first handler explains why the row is saved before `removeAt`, and that explanation reads more easily when the object around it is plainly the delete dialog. So I am renaming `m1` to `deleteDialog`, which names its single purpose: confirming a delete.

The repetition across three near-identical blocks suggests pulling them into one shared helper or one shared listener. I am deliberately not doing that here. A helper would change how `position` and `context` reach the dialog and how the handlers are wired, so it is no longer a pure rename. It also deserves its own review. Keeping this to a rename means a reviewer can check it by eye and be sure behaviour is untouched. I will use the same new name in all three blocks, so a later consolidation starts from code that already matches.

The edge cases are about scope. Each `val` lives inside its own long-click lambda, so using the same name three times causes no clash. The lambdas passed to `setPositiveListener` and `setNegativeListener` capture the local by reference, exactly as they did with `m1`. Before renaming, I still need to check that nothing else in the enclosing `onBindViewHolder` scope, and no property on the adapter, is already called `deleteDialog`. A shadowed name would compile but could quietly point the dismiss calls at the wrong object. I also need to catch every use in each block, including the `dismiss()` calls inside both listeners. A missed one would not compile, which at least makes it easy to spot.

Nothing outside these three blocks needs to change. The dialog class, its setters, the string resources, the DAO call and the preference check all keep their current form and order. The explanatory comment stays in the first handler. The return value of each listener stays false.

Since this is a rename, a test only needs to show that behaviour is the same. The module must build. Any existing adapter or UI tests should pass without edits. A quick manual check should long-press each of the three fields in a category other than "dflt" or "dflts" and confirm three things: OK still saves the row with status "IN" and drops it from the list, Cancel still just closes the dialog, and in the "dflt" and "dflts" categories the long press still does nothing.